When the main screen is destroyed, for example by a restart, it keeps listening to the music service, which outlives it. A closed screen should stop following the player, so stale screens don't react to later playback. Activity results that billing doesn't claim also reach the superclass twice, and should reach it once.

Today MainActivity's onDestroy only calls super.onDestroy and logs. It registers itself with MusicManager as a player event listener, posts work on mHandler (including the preview check) and runs a progress task through mTimerTaskManager, and it never undoes any of these. Because the music service lives as long as the process, a destroyed MainActivity keeps getting player events and progress updates. The test helper StartApp.finishAll works around this by removing the listener itself. I'd rather fix it at the source. So onDestroy will remove the listener, clear all of mHandler's callbacks and messages, and call onRemoveUpdateProgressTask. The workaround in finishAll then goes away.

In onActivityResult, the existing comment says a result that mHelper.handleActivityResult doesn't claim is passed to the superclass a second time. I'll drop that extra super call and keep only the log for handled results. The test should restart the screen, advance the clock by 3000, and check that the old screen's progress text stays at the paused time.